On the calendar, each day cell shows the first article and mood recorded for that day. When a cell's date changes, for example when the user moves to another month and the same slot is reused, the cell still shows the article and mood from the date it first displayed. Each cell should always show the article and mood for the date it currently displays.

Right now, in CalendarDayLambda, the article and the mood are each stored in a remembered slot. The slot is filled only when rememberedValue() returns Composer.Empty. So ArticleDataQueries.getArticles and getMoods run only on the slot's first composition, over the range from date.startOfDayMillis() to date.endOfDayMillis(). After that, a new date reuses the stale value. The code's own comments describe this behaviour, which is why the displayed article and mood get out of sync with the date.

The fix is to key both remembered values on date, the same way a keyed remember works. Inside each replaceable group I call `$composer`.changed(date) and recompute when that returns true or when the slot is empty. Each group needs its own changed call, because changed consumes a slot in the current group. A single shared flag would break the slot layout. Both queries still take only firstOrNull(), so a day with no entries still yields null, and that null is remembered like any other value. I'll rewrite both comments to match. A test should recompose one cell with a different date and check that the article and mood belong to the new day. It should also check that recomposing with the same date does not run the queries again.